Several names in the proxy agent say the opposite of, or something other than, what they do. `isNotViaProxyFlag()` on the `ProxyAgent` interface returns true exactly when traffic does go through the proxy. `getSpeedTester()` hands back the job runner. A local called `speedTestJob` holds a phone-number job. Another local is just `l2`.

Anyone reading the callers, or the "via proxy is …" log line, is led to invert the meaning. That is a trap for people maintaining or integrating the agent. The public accessors should be renamed to say what they return, and the confusing locals cleaned up, with no change in behaviour.

Today `isNotViaProxyFlag()` returns `!settings.getConfig().getPolicyFor(networkInfo.getTypeCode()).isAlwaysBackSource()`. It is true when the current network's policy does not force back-to-source, which means traffic goes via the proxy. The callers already treat it that way:
- the settings-change path assigns it to a local named `isViaProxy` and toasts "Accelerated" when it is true;
- `proxyController.setViaProxy(...)` receives it directly;
- the start path logs "via proxy is " followed by its value.

So the value is right and only the name is inverted. The fix is to rename, not to negate the body, because negating would flip every caller's behaviour.

`getSpeedTester()` returns the `jobRunner` field, so its name should describe that field. Its declared type is `com.tm.sdk.schedule.LocationInfo`, and that type name also doesn't obviously match a job runner. Renaming types is a wider change than I want here, so I'll leave it and only fix the accessor name.

Inside the auth path, the `PhoneNumberJob` is stored in `speedTestJob`, and the callback and `jobQueue.submit` go through that name. I'll call it `phoneNumberJob`.

The five-minute re-auth check appears twice in the class. Each copy reads `authTimeStore.getLastAuthTime(processName)` into `l2` and subtracts it from now. Naming it `lastAuthTime` makes the `elapsedMs > 5 * 60 * 1000` comparison read plainly. I'm not touching the duplication itself; merging the two copies would be a behavioural refactor that doesn't belong in a rename.

Because `isNotViaProxyFlag` and `getSpeedTester` are interface methods on `ProxyAgent`, every implementation has to change with them. `DefaultProxyDelegate` implements both, returning false and null; those bodies stay the same and only the names change. Any other implementer or caller in the project won't compile until it's updated, so I need to search for both old names across the codebase before calling this done. In `ProxyController` I'm making the same kind of cleanup while I'm there, with no change to logic:
- `resolveWorkMode` becomes `resolveCompressionType`, since it produces a `CompressionType`;
- `rcStr`/`rc` become `networkName`;
- the `ch`/`chn` header-logging locals get descriptive names.

There are no behavioural edge cases, since nothing in a body changes. The one risk is a partial rename: a caller still using an old name fails at compile time, which is the safety net I want. External code that calls the public interface by the old names will break too, and that's the intended outcome, because the old names mislead.

Tests should pin the semantics now carried by the new name:
- `isViaProxy()` on the real agent returns true when the active policy's `isAlwaysBackSource()` is false, and false when it is true;
- `DefaultProxyDelegate.isViaProxy()` returns false and `getJobRunner()` returns null;
- `getJobRunner()` on the real agent returns the same instance as its `jobRunner` field;
- the "Accelerated" versus "Back to the source" toast choice still follows `isViaProxy()` directly.